Many of the Robolectric tests check which activity was launched next by repeating the same long chain: take the activity's shadow, get the next started intent, and compare its component class name. This duplication is noisy and easy to get subtly wrong. The wanted outcome is one concise, shared way to assert that a given activity was started. Where a test needs the intent afterwards, that same check should hand it back.

The test classes all extend Pruebas. Each one repeats assertEquals(X.class.getName(), shadowOf(activity).getNextStartedActivity().getComponent().getClassName()). Some tests then go on to read extras from that intent, as JuegoTest, CategoriasTest and SubCategoriasTest do. Since they all share Pruebas, I'll put a helper there, iniciada(activity, Class). It pulls the next started intent, asserts its component class name matches, and returns the intent. Returning it lets the tests that inspect extras collapse two lines into one, and ChatTest can pass it straight into Robolectric.buildActivity. A plain boolean check wouldn't do that. A missing intent would surface as a NullPointerException at the same point it does today, which is acceptable.

In this file, the three InicioTest cases that expect CategoriasActivity switch to the helper. The assertNull checks that follow, where the tests confirm no further activity was queued, stay as they are, so shadowOf is still needed here. Files that no longer use shadowOf should drop the import, as should ChatTest's unused Intent import. The tests themselves are the check: they must still pass with the same behaviour.